Later bracket games whose teams are not decided yet show empty team columns in the venue schedule. Their "Winner of Gold Semifinal vs. Pool C winner" text is crammed into the status slot, and search skips them because there is no team name to match. Each team slot should show its placeholder, such as "Pool C winner", the status column should read normally ("Scheduled"), and search should find these games like any other.

Right now a game's away and home team names are null until the teams are known. `GameSectionRowListAdapter.isMatch` guards each name with a null check before matching, so an undecided game can only match on its division. The venue schedule row for game 5008 renders blank team and score cells, and its last cell holds the combined "Winner of Gold Semifinal vs. Pool C winner" description. That is why the current test is named for search skipping games without teams. I want the team name to always have a value: the real name once it is known, otherwise a placeholder such as "Pool C winner". Then rows and search treat every game the same way. I prefer this to adding a null fallback in every view that shows a team, because those checks would spread across the code.

Once the names are never null, `isMatch` can drop its guards and call `toString()` on both team names. The model and the row rendering probably need changes too, and I still need to check them. The venue schedule test should pin the exact row text for g5008: "Pool C winner" in the first team slot, "Winner of Gold Semifinal" in the second, empty score cells, and "Scheduled" as the status. The test should also be renamed, since search no longer skips these games.